Each Robolectric test sets up on its own what the real application sets up at startup. That means Fresco, AppConfig.application and the common-parameter interceptor that sends the account's uid, and some tests also null ApiFactory's cached client through reflection. The copies drift apart and break easily. Tests should get this setup once, the way the app does.

In GuestActionsTest's setUp, I register BizNetCommonParamInterceptor as a global interceptor on AbsKwaiOkHttpClientFactory. Then I use reflection to set ApiFactory's private sClient to null so the client is rebuilt with that interceptor. The comment says this is "as BizApplication does". GuestProfileActivityTest repeats the same lines inside two separate test methods. HotFeedFragmentTest, FollowFeedFragmentTest and HotFeedItemsTest have their own version: they point nativeLibraryDir at target for SoLoader, call Fresco.initialize, set AppConfig.application, and add the interceptor to NetClientHolder.clientConfig. So two different routes are used to register the same interceptor. The reflective reset relies on a private field name, and the interceptors() check only exists to avoid adding it twice.

The cleaner place for this is one shared setup step that every Robolectric test gets, probably a test application or a common runner hook. It should register the interceptor before the ApiFactory client is first built. Then no test has to reset sClient, and the duplicate guard goes away. I'll strip these per-test blocks and their now-unused imports. The shared piece lives elsewhere, and I still need to check that it runs before any client is created. The existing tests should pin this down: with login info saved, calls such as the follow-on-109 case and the follow feed must still send the uid, and Fresco-backed views must still inflate.